The input view model used by the range-input filter fragments now exposes the left and right values as plain assignable properties rather than separate setter methods, and the fragment no longer matches that API. The fragment should write the two values through the properties while behaving exactly as before: restored inputs still seed the values, and typing (including clearing or entering unparsable text) still updates them.

Right now `BaseInputFragment` pushes numbers into its view model by calling `setValue1` and `setValue2` in four places. When restoring `leftInputTmp` and `rightInputTmp` it wraps the text in a `BigDecimal` and then appends its `toPlainString()` to the edit field. The two `afterTextChanged` watchers pass `inputPrice.toSafeValue()`, which is null for empty or unparsable text. With the view model switching `value1` and `value2` to mutable properties, keeping explicit `setValue1`/`setValue2` functions next to them would probably clash with the generated JVM setters. So the clean fix is to assign `viewModel.value1 =` and `viewModel.value2 =` directly and not keep wrapper methods around.

The property type has to stay nullable, because the watchers deliberately store null. Any side effect the old setters had, such as notifying observers or clamping, must now live in the property setter, and I need to check that it does. Order matters too: the restore path sets the value before any watcher is attached, and plain assignment keeps that order. Other callers of the old setters across the project probably need the same update. A test should check that restoring "12.5" leaves `value1` equal to that decimal with the field showing the plain string, and that clearing the right field sets `value2` to null.